The autotimer tag dialog is opened with two bare integer IDs, one for the target field and one for the title. Nobody can tell which view or string they mean, and they silently break whenever the resource table is regenerated. The call should refer to these resources by name.

In TagDialogOpener's click handler, the tag case splits the autotimer's current tags on ResourceStrings.spaceString into the selected set. It then calls owner.showTagDialog with 2131363608 as the field id and 2131954667 as the title string. Those literals only match the current build of the R class. If resources are added or removed, the ids shift, and the dialog could write into the wrong view or show the wrong title without any compile error. I want the compiler to resolve them instead, so I'm importing de.zenrotec.dreamepg.R and using R.id.autotimer_tags_field and R.string.tags_filter_title.

The other files probably need matching entries. The layout needs the autotimer_tags_field id and strings.xml needs tags_filter_title, and I still need to check both exist with those exact names. Other bare literal ids in this package may deserve the same cleanup. Behaviour should stay the same: the same names list goes in as both list arguments, and the 0 argument is unchanged. A test should open the tag dialog and check that it shows the expected title and writes the chosen tags back into the tags field.